In the production query screen (ShengChanCXActivity), tapping a dispatched truck under a task opens the old BaiDu map screen rather than the truck map that the rest of the app uses. The screen also shows none of the date menu that sibling query screens offer. Tapping a truck should open the truck map in vehicle mode, centred on that truck, and the date menu should appear in the action bar.

Today onChildClick in ShengChanCXActivity builds an Intent to BaiDuMapActivity. It passes only the child's FTYS_BH2 under the key "FTYS_BH". onCreateOptionsMenu just returns super, so the action bar has no date picker, even though the class comment says the menu date picker feeds ShengChanRwinitData. FaTYSAdapter has the same child-to-map jump and is moving to TruckMapActivity as well. RenWuTJ_Activity is getting the date_menu inflation. So this screen should match both, or it stays the odd one out. I point the intent at TruckMapActivity. In the same Bundle I add "zoom" as an empty string and "ISCat" as true, exactly as FaTYSAdapter does, so the map opens in its vehicle mode. Then I inflate R.menu.date_menu before calling super. The menu item handling is probably already in onOptionsItemSelected, but that needs a look. I also update the header comment that names the map activity.

Edge case: mapList.get(groupPosition) must already be loaded. It is filled when MyFaTYSTask returns, so a child can only be clicked after that. A test should click a child and check three things. The started intent targets TruckMapActivity. Its extras carry FTYS_BH equal to FTYS_BH2, an empty zoom and ISCat true. The date menu items should also be present in the options menu.